The poll-log upload still points at a data directory and a file-deletion helper that the SDK's shared components no longer offer, so it does not build. Its temporary OpenbackData.json and zip should live in the SDK's own files folder. Cleaning them up must never let a failure escape.

Right now PollLogsManager builds pollingFile and pollingZip under AppComponents.dataDir. It removes them with IoUtils.deleteFile twice: once before zipping, to clear leftovers from an earlier run, and again in the finally block. AppComponents now exposes filesDir instead. That is the context's files directory plus "openback", and it already holds the settings and assets folders, which are created with mkdirs. So the temporary files belong there. IoUtils now provides deleteQuietly, which accepts null and swallows any exception.

The quiet variant matters most in the finally block. If a delete threw there, store.releasePending() and saveStats() would be skipped, and the pending marks would stay set. I prefer switching to the one helper over keeping an alias for the old name. A missing file is fine, because delete simply returns false. Other callers of dataDir or deleteFile, probably in the goals upload, still need a look. A test should check that both files are gone after a run, even when it returns early. It should also check that releasePending still runs when deletion fails.